The app's navigation screen, and several other composables, refer to Compose runtime and UI types by names that do not resolve in this project's build. These include the mutable and read-only state interfaces, the snapshot-state helper functions and the Modifier type. Because of this, the navigation code does not compile, and neither do the theme, rule-screen and dashboard composables. I want these files to use the state, effect and modifier types the rest of the project already uses, so everything builds again. The screens must behave exactly as before.

AppScreen imports MutableState, State and SnapshotStateKt from androidx.compose.runtime. Its modifier parameter, and the local screenModifier, are typed as androidx.compose.ui.Modifier. When the defaults branch runs, it assigns Modifier.Companion. Inside that branch, rememberUpdatedState produces a State. The back-stack entry is read through SnapshotStateKt.collectAsState on navController.D. The floating-nav setting is held in a MutableState, which comes back from l0.c_2.v. The rest of the project expresses these ideas with other types: c1.o_2 for modifiers, c1.l_2.a as the empty modifier, q0.a2_2 for read-only state and q0.u0_2 for mutable state. It reaches the runtime helpers as static functions on q0.d_2. The file already imports q0.p0_2, so the q0 package is clearly the runtime this code is built against. The androidx names are the odd ones out.

The fix is to speak the project's vocabulary directly. The modifier parameter and screenModifier become c1.o_2, and the default becomes c1.l_2.a. The updated-parameters state becomes a2_2 through q0.d_2.M. The back-stack collection goes through q0.d_2.u with the same arguments (null, null, the composer, 48 and 2), followed by getValue as before. floatingNavState becomes u0_2, which is probably what l0.c_2.v returns. I could instead add casts, or keep the androidx imports and bridge them with small adapters. That would leave two parallel type systems in one file, and casts between unrelated interfaces would fail at runtime, not at compile time. Swapping the names keeps the bodies structurally identical.

Nothing about control flow should move. The skip test on i and the group keys (1635156533, 414512006, 855641119) stay as they are. So do the remembered-value caching of the AppSettings instance and the currentRoute / atDestination logic. The defaults branch still ignores whatever modifier was passed and uses the empty modifier. That matches the existing comment, which I only reword to name c1.l_2.a. One real edge is AppScreen's public signature: its first parameter type changes, so every caller must pass a c1.o_2. That needs a look across the project. The destinations list and its iteration are untouched.

The same treatment applies elsewhere. In ThemeComponents, the animated scale values become a2_2, and the size modifiers are built from c1.l_2.a as c1.o_2. In RuleScreenKt, mutableStateOf becomes q0.d_2.J and the icon state becomes u0_2. LaunchedEffect becomes q0.d_2.e, and mutableIntStateOf becomes q0.d_2.I. The ParcelableSnapshotMutableIntState cast stays. In DashboardKt, DeviceInfoSection takes a c1.o_2 modifier. In each file, the now-unused androidx runtime imports come out, including Updater, EffectsKt and SnapshotIntStateKt where they are present. Other files probably need the same sweep.

The first check is that the whole project compiles with no remaining references to the removed imports. Beyond that, a test should pin down AppScreen's behaviour. When bit 0 of i is clear, the screen composes with the default empty modifier and a freshly remembered AppSettings. When the nav controller's back stack has no entry, no destination is marked current. After navigating, the current route is highlighted. Toggling the floating-nav flow should still recompose the screen. The theme buttons should still scale to 1.08 when selected, and the rule card should still load its icon through the effect.